OnboardingActivity looks up its progress spinner and message text by ID with findViewById in several places: in the progress, page and error helpers and inside the retry click handler. The page WebView and the button are already reached through short accessors. This inconsistency makes the helpers noisy and makes it easy to mistype an ID. The progress indicator and message should be reached the same tidy way as the page and button, with no change in behaviour.

Today OnboardingActivity has computed properties `page` and `button` whose getters call findViewById each time they are read. The progress bar and message view have no such accessors. So showProgress, showPage, showError and the retry listener in showError each repeat `findViewById<ProgressBar>(R.id.onboardingProgress)` or `findViewById<TextView>(R.id.onboardingMessage)`. Nothing is broken. The code is simply repetitive and inconsistent with the pattern the class already uses.

I will add `progress` and `message` as get()-backed properties next to `page` and `button`, then replace each inline lookup with them. I am keeping the getter style rather than caching the views in lateinit fields or by lazy. That matches the existing accessors, and each read still does a fresh lookup. So the moment of lookup relative to setContentView does not change, and the views are never held past their lifetime. Changing to caching would be a separate decision and would need a closer look at onCreate. The view types stay the same, ProgressBar and TextView, so the `apply` block in showError that sets text and visibility still compiles unchanged.

Behaviour should be identical. showProgress shows the spinner and hides the button. showPage hides the spinner and message. showError shows the message and the retry button, and on click it hides the message before calling showProgress and retry. A test, if any, should confirm these visibility transitions hold: the error state shows the message text from AppError, and tapping retry hides it and shows the spinner. No other file needs changing because the IDs and layout are untouched.